Adding classes to the device calendar can crash when a class has no description. The same happens when sharing a class schedule that has no class name. Missing text should simply give an empty description or name, so these actions work for every class.

In ClassCalendarHelper, both paths that build calendar events pass the description straight into Html.fromHtml. One path takes classTypeObject.getDescription(). The other takes classSchedule.getClassDescription().getDescription(), which is checked only for a null getClassDescription() and not for a null description inside it. When the server sends no description, Html.fromHtml gets null, and that probably throws. In the share-intent builder, classDescription?.name can also be null and reaches fromHtml the same way.

I want the smallest fix: fall back to an empty string right at each fromHtml call site. I could skip setDescription instead, but then the event's description stays at whatever default the event object has, and that needs a check. An empty string gives a clear result. The location calls nearby, such as getLocation().getFullAddress, can also be null, but I leave them out of scope. Tests should cover a null description in each calendar path and a null class name in the share intent, and expect an empty description or name with no exception.